The stock screen tests (StockFuncJobsTest, StockOrderRulesTest, StockGridJobsTest) each repeat the same login setup: reset the event bus, init the skin manager, log in, then give the app a fresh IniFile and TradeConfig. Put this in one shared place so the copies cannot drift apart.

Right now each of the three stock screen tests has its own @Before. Each one calls FreshEventBus.reset(), runs SkinManager.getInstance().init on the Robolectric application, calls TradeSession.loginStock(servers), and then sets app.mIniFile to a new IniFile and app.configManager to TradeConfig.createInstance. TradeSession already holds loginStock and loginStockOn. So a sibling helper in TradeSession that does the bus reset and skin init, delegates to loginStock, fills in the two settings, and returns the app fits there naturally. I keep it separate from loginStock because other callers of loginStock probably don't want a bus reset or skin init.

The order has to stay the same: reset and skin init before login, ini and config after, because loginStock returns the app. TradeSession needs imports for SkinManager and probably IniFile, TradeConfig and RuntimeEnvironment. The tests then drop their now-unused imports. The unchanged tests themselves cover this, since they should pass exactly as before.